The item registry in Moditems doesn't match the naming convention the rest of the project uses for Minecraft members. Most vanilla references here and in other registries use identifiers like MobEffects.f_19610_ and Fluids.f_76193_. But the calls that build Item.Properties and FoodProperties still use readable names such as stacksTo, food, nutrition and build. Those probably don't resolve in our build, so the mod won't compile. Every vanilla call in the registries should use the one convention the build resolves, with each item's stack size and food values left unchanged.

Moditems registers every item through a DeferredRegister with lambdas. Several of them configure Item.Properties with stacksTo(1): the stamp, the terracotta horn, the ice pick, the rogerfish bucket and the blinding stew. The stew also builds a FoodProperties with nutrition, saturationMod, effect and build. The rest of the same file already uses the other convention, for example MobEffects.f_19610_ for the stew's effect and Fluids.f_76193_ for the bucket's fluid. So within single expressions the two styles are mixed, and the readable names are most likely what stops this from building against the names our toolchain expects.

The fix is to rename each of those vanilla member calls to the form the rest of the code uses. stacksTo becomes m_41487_ and food becomes m_41489_. On the food builder, nutrition, saturationMod, effect and build become m_38760_, m_38758_, m_38762_ and m_38767_. I'm not going to wrap them in helper methods or add an abstraction layer. That would be a bigger change than needed, and the other registries don't do it either. Forge-side API stays as written: ITEMS.register, RegistryObject, the MobBucketItem constructor and IEventBus. Those aren't vanilla members, so they keep their readable names.

The main risk is getting one mapping wrong. A wrong name might still compile if another method happens to share the signature, and then silently configure the wrong property. Each argument has to come through identical: stack size 1, nutrition 6, saturation 0.6f, the 200-tick effect at probability 1.0f. Items created with a bare new Item.Properties() need no change.

The same inconsistency exists elsewhere, so those files need the same treatment. That covers ModBlocks (strength, randomTicks, noOcclusion, instabreak, pushReaction), ModEntities (Builder.of, sized, build), ModBlockEntities and ModSurfaceRuleData. Any files I haven't opened yet still need a look for leftover readable vanilla calls. The first check is that the whole project compiles. After that, in game, the stamp, horn, ice pick, bucket and stew should each stack only to 1. The stew should restore 6 hunger with 0.6 saturation and always apply blindness for 200 ticks.